Post-race pools are split into pages for the tile. When a pool does not fit and starts a new, narrower page, that page's recorded size leaves the pool out. The wrong sizes make pages show or advance wrongly, and a test should hold the correct sizes.

In `CustomTileView`, the post-data paging walks `poolList` and keeps a running `currentCount` of pools on the current page. When a pool does not fit, the code writes `currentCount` into the last entry of `pageList` and resets it to 0. It then appends the new pool's `getColumnNumber()` as the next page's width. That pool now sits on the new page, but it was never counted, so each page after the first is one short. The simplest correct fix is to reset `currentCount` to 1, because the pool that opens a page is that page's first member. I prefer this to re-counting the pool afterwards, and a short comment will say why the reset is not zero.

For the test, I build a `VerticalView` with six payouts: WIN, PLC, SHW, a WP with a long runner list, WS and PS. The WP is there so that the paging has to open a page of a different width. Filling probably happens asynchronously, so the test waits until `getPageSizeList()` is non-empty and then asserts it equals 3, 2, 5. That pins the exact count on each page, so dropping the opening pool fails the test. Alongside this, the same tile work makes `BaseHandler.startRunnable` ignore a second start while the loop is running, and the live activity test checks the paging over time.